The analytics manager no longer builds against the current app and tracker libraries. Settings, strings, connectivity, clock, token storage, consent, device-type and session APIs it calls have been renamed or reshaped, and its tracker callback overrides no longer match the interface. It also reads the event-exceptions config the wrong way round: each filter should limit its listed event ids to that filter's level, but today the level is used as the key. I want the manager compiling again and reporting the same values it did before, with event limits keyed by event id.

The manager is a thin adapter. `sdkInterface` answers the tracker's questions about app id timestamps, audio and subtitle language, device type, network type, SSID, DRM status and time offset. The rest of the class builds the `EventTracker`, applies remote config and consent, and keeps the tracker's `Session` in sync. Nearly every call reaches into another module, and those modules have moved on. `SettingsUtils.getLong` and `getString` are now `getLongPref`, `getStringPref` and `getStringOrDefault`. The audio and subtitle getters on `AppStrings` are the primary ISO3 variants. `VodafoneTVLibApp` exposes `deviceType` and `appContext` as properties. The mobile audience is `AudienceType.APP`. The connectivity enum is `NetworkType2`, where `UNKNOWN` replaces `NONE`, and the SSID is `wifiSsid`. `NtpClock` exposes `offset`. I go through each call site and map it to the new name, keeping what is reported unchanged.

Some changes are more than renames. Consent checks move from `ConsentManager` to `AccessControlManager.isFeatureEnabled` with the same `ANONYMIZE_BEHAVIORAL_DATA` feature. Opt-in moves to `FeatureToggles`. The active profile comes from `AppUtils`, and the realm store from `ApiClient.getDataStore()`. The TV connectivity monitor is now `NetworkLocationChecker`. The SSP token expiry is read from `storage` on `TokenManager` and deserialised as `DrmInfo`, whose `timestamp` replaces the old `expiration`. That last one deserves a second look: the same JSON should carry the field `DrmInfo.timestamp` binds to, or the value silently falls back to the default. The try/catch around it still yields -1 on parse failure.

On the tracker side, the callback that answered device type was named `getAudioState`; it becomes `getDeviceType`, which is what the interface probably expects now. `getParentalRating` becomes nullable to match. `remoteConfig` on the tracker is now `batchState`, and `dateFormat` is `timeFormat`. `destroy` becomes `stop`. `Session` uses Kotlin properties (`deviceId`, `userId`, `householdId`, `opCoId`, `sessionId`) instead of setters. The tracker gains a `sessionId` field, so the session-id handoff in `updateSessionInfo` still carries the current id into the new session. `releaseTracker` used to fetch storage through `JsonFieldReader` and cast it to `RealmEventStorage`. Reading `RealmEventStorage.instance` directly removes the cast and keeps the null check and the synchronized close. `name` becomes `getName()` to fit `BaseManager`. `AppConfigProvider.getDeviceId` becomes `getUdid`.

The real behaviour fix is in `applyConfig`. Today each `configMode` entry is used as a key in `eventLimits` and the value is the filter's `eventTypeIds`. That is backwards: the limit should be looked up by event id. I iterate `eventTypeIds` and store `configMode` for each id. A later filter still overwrites an earlier one for the same key, now per id. A filter with null `eventTypeIds` contributes nothing, just as a null `configMode` did before.

Edge cases stay as they were. A null device type still yields null. An unknown network type still reports "Disabled". An empty SSID or DRM server name reports "Null", and non-positive timestamps format to an empty string. The session id is still cleared when the device id is empty or `key_gid` is not an integer. The side effect of `formatUtcDate` forcing UTC onto the tracker's shared formatter remains and is worth noting for callers.

Tests should pin the event-limit mapping: two filters sharing an id, the later one wins and the value is the level. They should cover the device-type mapping, including APP to MOBILE and TV to ANDROID_TV, and the network-type strings, including UNKNOWN. They should check that `updateSessionInfo` carries the tracker's session id into the new session, and that `releaseTracker` tolerates a missing storage instance.